Two problems on the settings tab. First, a daily step reminder that was armed while its switch was on still posts its notification after the user turns the switch off. Turning a reminder off has to stop tonight's reminder too, not only the ones armed later. The same should hold for the competition reminders. Second, in the logged-in header row, the gold-coin counter can overlap the portrait. It should sit beside the nickname and medal, clear of the picture. Both problems make the settings page feel broken to users who have just changed something.

The reminders work through alarms. StepCounterLocalPushService arms an alarm for each push whose switch is on each time it starts. AlarmReceiver receives the alarm, posts the push named by the intent's action, and starts the service again. The existing test only checks which alarms exist after a restart. That shows the service skips switched-off reminders when it re-arms, but it says nothing about an alarm that is already scheduled. AlarmReceiver today dispatches on the action alone: LOCAL_PUSH_ACTION calls showStepCounterPush, and the competition actions call their own show methods. It never looks at the switch. So if the user turns the pedometer reminder off after tonight's alarm was armed, that alarm still fires and still posts the notification.

One fix is to cancel the pending alarm whenever a switch flips. That depends on the settings code rebuilding a matching PendingIntent for every action, and it misses any path that arms alarms without going through the settings code. The simpler and more robust fix is for the receiver to read the switch at fire time. That is the moment the user's current choice should count. In AlarmReceiver I map LOCAL_PUSH_ACTION to "pedometer_notify" and every other action to "competition_notify". I read the key through PreferenceUtils with a default of true, which matches the switches starting on. If the switch is off, nothing is posted. The receiver must still restart the service, because the service arms only the switches that are on, and the other reminder may still need its next alarm. The branch for the off case therefore skips the posting and still falls through to the restart.

There is an edge case: any action that is not the pedometer push maps to the competition switch. That covers COMPETITION_ACTION and COMPETITION_AFTERNOON_ACTION, the competition actions the test names. Any other action the receiver handles would also fall under the competition switch, so the receiver's list needs a look.

For the test, the armed helper should return the PendingIntent it finds, or null, instead of a boolean. The existing assertions then become assertNull and assertNotNull. The new scenario starts with the pedometer reminder armed. It keeps that PendingIntent, clicks the switch off, sends the intent, idles the main looper, and asserts that NotificationManager holds no notification under 130523453, the id that push uses. Because send can throw, the test method now declares throws Exception.

The header overlap is a layout matter. I expect the fix is in the settings layout XML, not in Java, and the exact change there still needs a look. The test should pin down the geometry rather than the XML. I measure settings_ll_weixin_login exactly at 1080 by 240, lay it out at that size, and assert that settings_gold_coin_view's left edge is at or past settings_medal's right edge. That captures "beside the name and medal, clear of the portrait" without fixing exact margins.

Nearby tests change alongside, in other areas: the events share dialog becomes a public static class so its fragment can be restored, and there are download, web-error and step-count checks. They do not affect this file beyond sharing the test conventions.